When the assessment screen loads its score-check items, the list data and its adapter are assigned from a background thread. This can race with the UI thread and risk crashes or inconsistent list state. The field and adapter state should only be touched on the UI thread, with the database query itself kept off it.

In initDatas, the AsyncTask's doInBackground currently does three things. It calls sDB.getScoreCheckItems(mItemID), writes the result into the mItemContents field, and constructs mScoreAdapter. Only then does onPostExecute call scoreItem.setAdapter. So the field the adapter probably reads from, and the adapter itself, are both set on a worker thread. The UI thread might be touching them at the same moment, for example through an earlier adapter or a layout pass, and nothing guarantees the writes are visible to it. Building a ScoreAdapter off the main thread is also questionable if its constructor touches views or the inflater.

The fix I'm planning keeps only the query in the background. I'll parameterize the task's result as List<B_T_ItemContent> and return the query result from doInBackground. onPostExecute then assigns mItemContents, creates the adapter and sets it. I prefer this to adding synchronization because AsyncTask already hands results to the UI thread.

A test should check two things. The adapter is only created and attached on the main thread. Its item count matches the list that getScoreCheckItems returns, including when that list is empty.